Deleting a due expense voucher from the list's extra menu asks for confirmation, but the dialog's buttons may not read clearly as "Delete" and "Cancel". After the deletion, the row stays on screen even though the server no longer has the voucher. The list should drop it, and the dialog wording should be pinned by the test.

Today the test opens the row's extra menu, taps txtExpenseDeleteList, confirms, and waits until the server store no longer finds id 951 in expense_dues. It never checks the dialog wording. It also never checks that the adapter forgets the item. So a stale row left in the list, or a dialog with vague button labels, would pass. The list held this due voucher once. After a successful delete the adapter count should reach zero, which shows that no leftover copy remains. The most likely cause is that the delete callback only calls the server and does not remove the item locally. The fix probably belongs in the adapter or fragment code that handles the delete result, and that still needs a look.

In the test I take the latest dialog through ShadowDialog and cast it to the androidx AlertDialog. I assert the positive button reads "Delete" and the negative reads "Cancel", then confirm. After the server-side wait, I poll with waitFor until getItemCount() is 0, because the refresh can arrive asynchronously.